When a model file's text contains an entity such as &amp;, the loaded value comes out truncated. A name like "Side & Figure" keeps only its last piece, and the detalization level can break the same way. Text values should be read in full, whatever the parser does.

Today ModelHandler.characters overwrites its text field with each chunk it receives. The same happens in ModelDataHandler, which reads the model name, version and class. The SAX contract allows one text node to arrive over several characters calls, and parsers do split around entity references. So only the final chunk survives. The mlib:model-detalization-level value set in endElement comes from that last chunk too.

I'll make both handlers accumulate. The text field starts as an empty string, is reset to empty in startElement, and each chunk is appended to it. Resetting on the start tag keeps text from a previous element from leaking into the next one. Trimming or reading text only at endElement would not help, because the pieces are already lost by then. Appending plain strings is enough for values this short. A test should parse a model whose name contains &amp; and assert that the name reads "Side & Figure".